Several listener and task classes use throwaway variable names such as `it`, `string`, `str` and `i`, which makes the error and dialog handling harder to read and review. The names should say what they hold, such as the DexterError being handled or the message being shown. Runtime behaviour must not change.

In SelectLocationErrorListener, onError takes a DexterError named `it` and never uses it. It loads the "something went wrong" text into a local called `string`. It drops the Snackbar when that text is empty or equals "null", ignoring case, and otherwise shows it in white on the coordinatorLayout. Neither name tells a reader what it holds, so I'll rename the parameter to `error` and the local to `message`. I'll do the same in TaltaRelPermissionErrorListener, whose body has the same shape except that a missing layout skips the Snackbar instead of throwing. This is a rename only. I'll keep the throwUninitializedPropertyAccessException path when coordinatorLayout is missing, the empty and "null" check, and the white text colour exactly as they are.

Elsewhere, LogoutClickListener's `i` becomes `which`, its `string` becomes `signedOutMessage`, and the two `str` locals in SafeSearchTask become `adultMessage` and `violentMessage`. Renaming an overridden method's parameter doesn't affect dispatch. Nothing new is needed for testing. Existing checks that an empty message skips the Snackbar and a real message shows it should still pass unchanged.